When a wallpaper's full image fails to download after tapping apply in the wallpaper list, the progress dialog stays up and the user gets no message. The dialog should close, and the user should be told that something went wrong and to try again.

Right now the failure callback of DownloadCallback, a(failReason), only reads failReason.a.name() and does nothing with it. The grab progress dialog that the adapter showed, parent.adapter.progressDialog, is never dismissed, so a failed download leaves the user on a spinner that never ends. The apply path already reports its result through a snackbar built with i.a(context), with its text set on the b field and shown via s.a. So on failure I dismiss the dialog and show a snackbar with "Something Went Wrong, Please Try Again!". That keeps the message in the same style and wording as the apply task's failure. A toast would also work, but the list screen already talks to the user through snackbars. I take the context from parent.adapter.context.

A test should point a wallpaper's URL at a missing resource and tap apply. It should then check two things: the message text appears on the main activity, and the dialog from ShadowDialog.getLatestDialog() is no longer showing.